DrinkItem's onItemUseFinish still uses the old naming: `abilities`, `count`, `isClient` and `Stats.useStats`. The rest of the project now uses `capabilities`, `stackSize`, `isRemote` and `StatList.objectUseStats`. It needs to work against those names again, with no change in behaviour.

Right now onItemUseFinish reads `playerIn.abilities.creativeMode`, decrements `stack.count`, checks `worldIn.isClient` before clearing effects, and records the use through `Stats.useStats`. Those names no longer line up with the rest of the code. CarrotStickItem and ItemDropper are moving to `stackSize`, and CarrotStickItem also moves to `StatList.objectUseStats`. DrinkItem needs the same treatment, or it won't compile next to them.

This is a rename only, so the logic stays as it is. Non-creative players lose one item. Effects are cleared only when the world is not remote. The stat uses `Item.getIdFromItem(this)`. A stack at or below zero is swapped for a DRINK_RESIDUE stack. I'll also grep for any leftover uses of `count`, `isClient` or `useStats` in other item classes. A test should check three things: a survival player drinking the last item gets the residue back, a creative player's stack is unchanged, and effects are cleared on the server side only.